The response handlers in the printer settings screens, including the test print position screen, compare incoming replies against bare numbers such as 0x0010 and 0x8001. Nobody can tell what reply is meant. Each check should say by name which parameter reply it handles, with exactly the same behaviour, so the handlers can be read and kept in step with the printer definitions.

In TestPrintPositionActivity, onReceiveResponse refreshes the parameters and returns early only when inv is 0x0010 and state is 0x8001. Every other reply goes to the base handler. The hex literals carry no meaning. The sibling screens use 16 for the same "got parameter" category in decimal, so it is hard to see that they all test the same thing. I will use InkjetPrinterUIState.UIMESSAGE_GOT_PARAM for the category. For the argument I will use C2032PrinterUiState.MESSAGE_ARG_NOZZLE_CHECK_PRINTDIR, which means importing C2032PrinterUiState. I prefer the printer-state classes over a private constant in the activity because the other activities pull their codes from the same places.

The one real risk is a value mismatch. I still need to confirm that UIMESSAGE_GOT_PARAM is 0x0010 and that the nozzle-check print-direction constant is 0x8001. Otherwise the early return would fire on the wrong reply or stop firing. A test should feed this exact pair and check that refreshParam runs and the base handler is skipped. It should also check that any other pair still reaches super.